Several private helpers in AnonymousStateManager take a parameter named only `str`: resetPrivateDb, deleteHeadPortraitInfo and deleteLoginRecord. In every case the value is the user's account. It gets appended to the user data, cache and files paths. It is used to look up the avatar path and to query meeting info. It identifies the login record to delete. The generic name hides this, so a reader has to trace callers to learn what is being deleted. The parameters should have names that say they are the account, with no change in behavior.

In AnonymousStateManager, the account string passes through the reset flow under the name `str`. resetPrivateDb deletes three locations only when deleteUserFiles is true and the string is not empty: the data path with "/UserData/" and the string appended, the cache path with the string appended, and the files path with the string appended. After that it always returns resetPrivateDBInit. deleteHeadPortraitInfo deletes the avatar file at call time. It then returns Observable.just(-1) if no user uuid is cached, and queryMeetingInfo otherwise. deleteLoginRecord calls LoginSettingImpl's deleteLoginRecord only when push is enabled and the string is not empty. Otherwise it emits false, and that false goes on as deleteUserFiles. All three treat the string as the account key, and nothing in the name says so.

I am renaming the parameter to `account` in all three methods. That matches the existing Javadoc, which already talks about "the account", and it matches how ContactProfilePresenter names the same concept in setAccountAndLoad. I am also doing similar renames across other files, such as pushConfig, url, text and dataUri, so the naming becomes consistent throughout. I am keeping this purely to renaming. Hoisting SiteConfig.getApplication() into a local, or merging the three deleteFile calls, is tempting, but it would mix behavioral risk into a change that is meant to be behavior-neutral.

Because these are private static method parameters, nothing outside the file depends on the names. The only concern is catching every use inside each body. In resetPrivateDb that is the isEmpty check and three path concatenations. In deleteHeadPortraitInfo it is getAvatarPathSyn and queryMeetingInfo. In deleteLoginRecord it is the isEmpty check and the delegated call. A missed use would not compile, so the compiler guards against partial renames. The conditions stay exactly as they are: `deleteUserFiles && !TextUtils.isEmpty(...)` and `SdkConfig.isPushEnabled() && !TextUtils.isEmpty(...)`. I also need to make sure no field named `account` exists that the parameter would shadow in a way that matters. These are static methods, so an instance field could not be reached here anyway.

Tests should confirm that behavior is unchanged. An empty account must skip file deletion while resetPrivateDBInit still returns. deleteLoginRecord must emit false when push is disabled or the account is empty. deleteHeadPortraitInfo must emit -1 when no uuid is cached.